Every time the camera is stopped and started again, the frame-analysis path creates a new background thread, and the old ones are never released. Over repeated start/stop cycles, idle threads pile up. Restarting the camera should reuse the existing analysis thread.

The analysis use case in CameraPreviewController is built lazily and, per its comment, rebuilt after stopCamera clears the field. Each build passes a fresh Executors.newSingleThreadExecutor() straight into l0. Nothing keeps a reference to that executor, so nothing can shut it down. Every stop/start cycle therefore leaves one more idle single-thread pool behind. I want one executor per controller, held as a field (analysisExecutor) next to cameraProvider, camera and bound, and handed to l0 each time the use case is rebuilt. Frames still go to the callback one at a time and in order, because it is still a single thread.

Rebuilding the executor alongside the use case and shutting down the old one in stopCamera would also work. But that adds lifecycle bookkeeping and a risk of submitting to a terminated executor if frames arrive late. The controller-level executor is still never shut down, so whether it should be closed when the controller itself is disposed still needs a look. A test should drive several stop/start cycles and check two things: the number of threads does not grow, and captured frames still reach onImageCaptured.